The Mobfox wrapper is cluttered with manual boxing and unboxing: Boolean.valueOf on values that the compiler would box anyway, intValue() calls on Integer indices, and a callback parameter copied into a second local under another name before use. None of this changes behaviour, but it makes the ad-type parsing and banner-init path harder to read. The clutter should go so the code reads as ordinary Java, with behaviour left exactly as it is. Similar noise in neighbouring ad classes should be cleaned up alongside.

In Mobfox, the static block seeds policyStatus with BehaviorSubject.create(Boolean.valueOf(false)). The ad-type pipeline maps Integer indices through i.intValue() before calling optString, and the filter wraps its equality test in Boolean.valueOf. The final Action1 receives a Pair<Boolean, String> named isStandardAndInventoryHashObject and immediately assigns it to a local of the same type before passing first and second to BannerMobfox.init. Every one of these is something autoboxing already handles. The copy into a local is a plain reassignment with no cast, so it adds nothing.

I can simply lean on autoboxing. Passing the literal false boxes to Boolean. Passing an Integer where optString takes an int unboxes. Returning a boolean from a Func1 that returns Boolean boxes. I can also rename the callback parameter so the extra local disappears. I'm not restructuring the chain, because the comments document behaviour I must keep: the exact match against the lowercased MOBFOX, a type listed twice being emitted twice, and lastActivity being read at call time. Those remain as they are. Unboxing a null would throw, but the indices come from Observable.range and the predicate result comes from equals, so neither can be null.

The same cleanup belongs in BannerMobfox, where isStandard.booleanValue() and policyStatus.getValue().booleanValue() become plain conditions. Unboxing policyStatus is fine because it starts with a value. I'll also make matching tidy-ups in Video, GDPRHandler and AdManager, for example dropping the Boolean casts in the combineLatest lambda. Tests should confirm the same ad types are still selected, duplicates included, and that banner sizing follows isStandard. It's probably enough to check that the existing behaviour tests still pass, since no logic changes.